The Christmas bonus dependencies declare a provider for the bonus screen's view model, but it is an empty marker interface. It cannot build a view model, so a game's holder screen can't ask the bonus API for one. It should produce the holder view model for a game's router.

Right now ChristmasBonusDependencies.GetBonusViewModelProvider is an empty interface. Nothing can call it to get a view model. The real contract, a ViewModelHost of TorsaRiaHolderViewModel over AppRouter, sits on GamesCoreComponent.TorsaRiaHolderViewModelFactory. A holder fragment such as the lucky card frame wants to hand its dependency to BaseViewModelFactory together with its router. Typed by the bonus API, the marker gives it nothing to call.

I plan to make GetBonusViewModelProvider a fun interface extending ViewModelHost<TorsaRiaHolderViewModel, AppRouter>. Then TorsaRiaHolderViewModelFactory extends it instead of restating the host type, so the games' shared factory also serves as the bonus provider. The other way round, keeping the contract on the core factory and having fragments depend on that, would tie bonus consumers to GamesCoreComponent. The core file's imports then become unused and should go. Any existing implementers of the old marker still need a look, since they now must supply the single abstract method. A test should check that the holder factory returned by gamesCore.holderViewModelFactory(gameConfig) is accepted as the holder dependency and builds a TorsaRiaHolderViewModel for the given router.